The registration form's tests cover validation and the handshake, but nothing checks that its close button works. That button comes from the shared dialog base, so a regression there could leave users unable to dismiss the form. We need a test that proves pressing and releasing it closes the form.

RegisterScreenTest currently drives the form by calling onButtonPressed directly and reading screen.message. That path skips the close button, which the dialog base builds rather than RegisterScreen itself. A break in how the base creates the button or handles pointer input would go unnoticed for this form. I want a test that goes through real pointer events. I'll show the form with screen.showDialog, fetch the button with getCloseButton, then send pointerPressed and pointerReleased. Calling onButtonPressed directly would skip hit-testing, and that is exactly the part worth covering.

The button's cx and cy are probably relative to the dialog, so the point I press is form.cx plus close.cx, and form.cy plus close.cy, plus 5 on each axis to land inside the button rather than on its edge. Pressing and releasing at the same spot matches a real tap. The assertion is that screen.layers no longer contains the form. No production code needs to change, and the header comment should mention the close button.